The Lottie pull-to-refresh header starts and stops its animation through single-letter calls, `s()` and `k()`, whose meaning is unclear. It should start and stop through the normal, readable Lottie play and cancel calls, so the header stays understandable and keeps working with the shared Lottie view.

On the pull-down and refreshing states, `LottieRefreshHeader` starts the animation with `lottieView.s()`. It only does this when `isAnimating` is false, so the animation does not restart when both states arrive. On `RefreshFinish`, and on the idle branch that also hides the container, it stops the animation with `lottieView.k()` and resets `progress` to 0 so the next pull starts from the first frame. From how they are used, `s()` probably starts playback and `k()` probably stops it, but the names say nothing. The navigation widget code already stops its own Lottie layer with `cancelAnimation()`, so the named API is the one the project uses.

I am swapping in `playAnimation()` and `cancelAnimation()` and leaving the `isAnimating` guards and the progress reset as they are. The state logic stays unchanged. I still need to check that the type of `lottieView` actually exposes these two methods. A test should drive the states and check two things: a second start request while the animation is running does not restart it, and finishing or going idle stops playback and puts progress back at 0.